The comments-album action no longer compiles against the reworked navigation and comment-model APIs. Opening the comments album from a photo must still work. Tapping the item itself should open at the first photo, tapping a photo should open at that photo's position, and all comments of the content should load.

Today ShowCommentsAlbumAction calls a free function, showCommentsAlbum, and passes the navigator in. It builds CommentsAlbumSettings with currentItem and a LoadCommentsMode.All that uses contentId, contentModel, parentId and replyLevel. Those shapes have been renamed elsewhere. The navigator now exposes showCommentsAlbum as a member. The settings field is position. LoadCommentsMode.All takes eventId, contentTypeModel, name and id. The feedback action and the Feedback screen are being moved to the renamed fields in the same way.

I keep the behaviour exactly as it is. The position is still 0 when itemClicked is true and the tapped position otherwise. settings.id and settings.contentTypeModel go through unchanged, the empty string and 0 fill the former parent and reply-level slots, and isBottomSheet is still passed. The mapping of the old parentId and replyLevel onto name and id is the part I am least sure of, so I should check it against the definition of LoadCommentsMode.All. A test should confirm the start position for both values of itemClicked and that the mode carries settings.id.